When the patient profile is opened with only the patient's info and no "patient_id" extra, its pages don't get her id. The pages need the resolved id so they load the right patient's data.

In PatientDataActivityNew, once mPatientInfo is resolved, the code already writes mPatientInfo.getUserId() back into the intent as "patient_id". Later reads of that extra therefore match. The field mPatientId is left as it was, though, and that is probably null when the intent arrived without the extra. The pages are probably built from mPatientId rather than from the intent, so they end up without an id. I'll assign mPatientId from mPatientInfo.getUserId() in the same block and put that same value into the intent, so the field and the extra cannot disagree. Reading the extra back in each page would also work, but it spreads the fix around. I still need to check that nothing earlier in onCreate hands mPatientId to the pages before this block runs.

For the test, in PatientProfileTest I'll open the patients tab and tap "赵强". Then I'll take the started intent, remove "patient_id", and start PatientDataActivityNew with it. Finally I'll take the activity that hosts the page's list and assert its intent carries "20001".